Dimension animations need to match the other value models. They should run forward from the property's default value to the end value. The reverse animation type should run from the end value back to that default. Today dimensions still key off the old fill mode and start field, so reversed size transitions behave differently from double, float and rectangle ones.

Right now `resolveValue` in `DimensionValueModel` sends both `Fill` and `Interpolate` through one branch. It picks `startValue` → `endValue` for `Interpolate` and the swapped pair otherwise. It then runs width and height through `owner.getMode().calculate` over `owner.getDuration()` and casts each result to int. The double, float and rectangle models now treat the reverse case as `AnimationType.InterpolateReverse` and read the origin from `defaultValue`. Dimensions must follow the same pattern, or a reversed size animation would use the wrong case and field. I keep the shared-branch structure and the existing int truncation, rather than switching to rounding like the new integer model, so forward dimension results don't shift by a pixel.

`Fill` no longer takes this branch. Whatever the rest of the switch or the base class does for it still needs a look. A test should pin down three things. Forward interpolation returns `defaultValue` at elapsed 0 and `endValue` at full duration. Reverse mirrors that. Width and height move independently.